Our view models cast the host context by hand before every network call or navigation. Examples are `getContext() as LifecycleOwner` in the bidding screens and `as Activity` before ARouter navigation. The casts are repetitive and fail only at runtime. The host should come already typed so these call sites need no cast.

Today each request chain in BiddingRemainViewModel does `.compose(RxUtils.mainSync()).bindToLifecycle(getContext() as LifecycleOwner)`, and the same pattern runs through the other bidding, login, search, order and webview view models. BiddingDetailViewModel also does `navigation(getContext() as Activity, 100)`. The root cause is that ActivityViewModel hands out a plain context. Every caller has to assume what it really is, and a wrong host shows up as a ClassCastException only when a request fires.

I want the base class to expose the host with a type that is both an Activity and a LifecycleOwner, probably a FragmentActivity-style type. Then `bindToLifecycle(getContext())` and ARouter's `navigation(activity, requestCode)` both compile without casts. I could add a helper that accepts a Context and casts internally, but that only hides the cast in one place.

Fragment-backed view models such as BiddingPriceHistoryFragmentViewModel still need a look so that their context is typed the same way. The now-unused LifecycleOwner imports go. A test should confirm two things: requests are still disposed when the screen is destroyed, and the request-code-100 navigation still delivers its result.